When the word/series screen resets app state, it clears the blocked numbers by passing a null cast to a raw ArrayList. That raw-type cast triggers unchecked warnings and keeps an otherwise-unused import around. The reset should clear blocked numbers without the cast, with the same behaviour.

In the reset path of WordSeriesActivity, I null out the whitelist, contact list, blacklist and blocked numbers on AppState, then dismiss the dialog. Only setBlockedNumbers gets a raw (ArrayList) cast, and it is the only reason java.util.ArrayList is imported here. The cast was probably needed because setBlockedNumbers was overloaded, so a bare null was ambiguous. If AppState now has a single setBlockedNumbers, the plain null call resolves and I can drop both the cast and the import.

I can't keep the cast and just silence the warning, because that would hide the raw type instead of removing it. So before calling it done I need to check AppState. There must be exactly one setBlockedNumbers overload taking a reference type, or this call won't compile. Any other callers that relied on the removed overload also have to be updated. A quick check should confirm that after the reset, getBlockedNumbers returns null, as the other three lists do.